Two spots in the half-screen account login activity cast history-account entries to String even though they are already strings. Those are the account dropdown item click and the account picker selection. The redundant casts clutter the code and trigger warnings. Clean them up without changing behaviour.

The account dropdown's onItemClick handler takes an entry from accountSelectAdapter.getDataList() and casts it to String before passing it to updateAccountView. The picker callback does the same with presenter.getHistoryAccountList().get(options1). These casts only compile as redundant if both lists are already typed as String lists. That is probably the case, but I still need to confirm the generic declarations of the adapter and the presenter's method. If either returns a raw List, dropping the cast would break compilation. The alternative, keeping the casts, only hides the typing and draws warnings, so removing them is the cleaner choice.

Behaviour stays the same. The same element is passed to updateAccountView, and an options1 outside the history list still throws inside the try block, where the existing catch logs it and nothing gets selected. Nothing else has to change. There is no real logic to test beyond checking that the module compiles and that selecting an account from either the dropdown or the picker still fills in the account view.